Tapping a row while the list is being refreshed or an item is being removed can crash the app. Passing an empty or null list to the item adapter can also empty the caller's own list as a side effect. The adapter should handle both cases without crashing or touching data it does not own.

When the setter gets a non-empty list, it stores that reference directly in mItemList. A later call with null or an empty list then calls clear() on mItemList, which is still the caller's list, so the caller's data is wiped. If mItemList was never set, that call probably throws a NullPointerException. Assigning a fresh ArrayList fixes both problems and keeps the same behaviour for the adapter, which ends up with an empty list and notifies. I could copy incoming lists instead, but storing the reference is the existing design, and only the clearing path causes harm.

In the row click listener, getAdapterPosition() is called twice and can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending. mItemList.get() then gets -1 and throws. I'll read the position once into a local, skip the click when it is NO_POSITION, and pass the same value to both canWrite and onItemClick. Tests should check that a click on a detached holder does nothing, and that setting an empty list leaves the previously passed list unchanged.